When a resident starts a practice panic in testing mode on a phone with no usable back camera, the practice screen just hangs on "taking picture". It should tell the user the camera can't be reached, end the practice, and close the screen.

Right now the cameraTask in PanicButtonTestActivity wraps the camera opening in a catch. When opening fails, that catch only logs "failed to open Camera" and prints the stack trace. Nothing ends the panic and nothing closes the activity, so the practice sits on "taking picture" forever. This happens on a device with no back camera, and also if the camera is opened again while it is still held. A nearby comment before releaseCamera() claims the catch only logs, so that comment has to change to say the failure now ends the panic and closes the screen.

In the catch, I show a short Toast with txt_cant_connect_camera, then call cancelPanic() and finish(). Cancelling first means the practice state is cleaned up before the activity goes away. I could retry or skip the photos, but there is no camera to retry against, so ending the practice is the honest outcome. The test should clear the ShadowCamera info, start the practice with a tap on v_timer_bg, wait until the activity is finishing, and assert that the latest toast text equals txt_cant_connect_camera.